Null checks and the "binding not initialized" failures in the timeout timer go through cryptic helpers on a class named `d` in the `com.bumptech.glide` package. That package looks like it belongs to the image library, and the method names tell a reader nothing. The timer's checks should read plainly, for example as Kotlin's own uninitialized-property and null-expression checks. Behaviour must stay exactly the same.

The timeout timer handles several kinds of target. In the branch that re-enables the close button on `activity.binding`, it calls `com.bumptech.glide.d.f0("binding")` and then `throw null` when the binding is null. In the rate-us branch, for ratings above 4, it calls `d.o` on the popup's context and package name. These helpers are one-line pass-throughs. `f0` forwards to `Intrinsics.throwUninitializedPropertyAccessException` and `o` forwards to `Intrinsics.checkNotNullExpressionValue`. The only thing the wrapper adds is an opaque name in a misleading package, so I will call `Intrinsics` directly. I will pass the same strings, "binding", "getContext(...)" and "getPackageName(...)", so messages and exceptions stay the same. The `throw null` after the throwing call stays as well; it is what tells the Java compiler the branch ends there.

This is one part of a wider sweep. MainActivity, ConnectAdCallback and ProPricesCoroutine move to `Intrinsics`, and the `O` lazy helper becomes `LazyKt.lazy`. Once no caller is left, the wrapper methods on `d` can be deleted. Any remaining users of `p`, `m`, `h`, `b` or `U` still need a check before that removal compiles. A test should show that a null binding in this timer branch still throws `UninitializedPropertyAccessException` naming "binding".